Starting a frame animation from an XML resource blocks the UI thread. The loader is wrapped in a Thread, but its work runs on the caller's thread, so parsing and reading frame data stall the UI. Memory also keeps growing as the animation loops. Loading should happen off the main thread, playback should stay on it, and looping should not leak bitmaps.

The loader builds a new Thread around a Runnable but calls run() on it rather than start(), so the XML parsing and frame reading happen on whatever thread called in, usually the UI thread. Switching to start() moves that work to a background thread. Then playFrames can no longer be called directly at the end, because it touches the ImageView. I hand it to imageView.post so it runs on the UI thread, and frames has to become final to be captured by that inner Runnable. The existing comment about an empty list failing at frames.get(0) still applies. I am not adding a guard here.

The second problem is in showFrame. When currentIndex is 0, a fresh bitmap is decoded for frame 0 on every wrap-around. For other indices the code deals with the previous frame, but nothing releases the last frame's bitmap when the loop wraps. At index 0 I take frames.get(frames.size() - 1). If its drawable is non-null, I recycle the bitmap, null the drawable and clear loaded. With a single frame, "last" is frame 0 itself. That is fine, because the old bitmap is recycled before a new one is decoded and assigned. A test should check that startup returns before parsing finishes, that playback still begins, and that the last frame's bitmap is recycled on each wrap.